When view management is enabled but the board view was never set up (for example, view management was turned on after init), creating a whiteboard or file view can crash. The crash comes from dereferencing a missing board view. Destroying a view also notifies the caller twice for a single destroy, once with the switch result and once with the destroy code. Creation should not crash in that state. Each destroy should notify the caller exactly once, with the switch result when a board view exists and with the destroy result otherwise.

Right now the create paths in createWhiteboardView's onViewCreated and in createFileView only check enableBoardView and errorCode == 0. When both hold, they call superBoardView.switchSuperBoardSubView. The existing comment already admits that superBoardView exists only if init succeeded while view management was already enabled. So a caller who turns view management on later hits a null dereference on a successful create. The smallest fix is to also require superBoardView != null in that condition. With no board view, a successful create then drops to the existing else path and, probably, reports the plain create result. I still need to check that the else branch reports the create code as expected.

On destroy, the success branch calls checkAndAutoSwitch, whose inner onViewSwitched forwards to the callback. It then unconditionally calls callback.onViewDestroyed with the converted destroy code, so the caller hears about one destroy twice. I could delete the second call, but if checkAndAutoSwitch never calls back when there is no board view, the caller would get nothing. I should confirm how checkAndAutoSwitch behaves when superBoardView is null. Guarding the direct report with superBoardView == null keeps exactly one notification in either state, as long as checkAndAutoSwitch does not fire when the view is missing. The comments need rewording so they describe a single notification.

Tests should cover several cases. Create a whiteboard and a file view with view management enabled but no superBoardView, and assert no crash and one callback carrying the create code. Destroy with a board view present and assert one callback with the switch result. Destroy without a board view and assert one callback with the converted destroy code. The failure paths where errorCode != 0 should stay unchanged.